The landing fragment's Hilt base class is written against opaque names: it implements a `b_2` interface, holds an `e_2` manager, and overrides methods called `F`, `F0`, `G0`, `S0`, `s` and `v`. Nobody can tell from reading it which framework hooks it overrides, what the context-wrapping helpers do, or how injection is triggered.

Sibling Hilt fragment bases are being moved onto the real Dagger Hilt and AndroidX names. This class should follow, so the injection path is readable, matches its siblings, and keeps compiling against the same libraries. Behaviour should stay as it is.

Today this base class wraps the host context the first time the fragment attaches, then injects the fragment through a generated component. It then serves that wrapped context to callers and to the layout inflater. It also supplies a default view-model factory.

Every collaborator goes through a name whose meaning is unclear:
- `a60.b_2`, `a60.c_2`, `a60.d_2` and `y50.e_2` for types;
- `F`, `F0`, `G0`, `S0` for the fragment callbacks;
- `s` for the component accessor;
- `v` for the factory hook;
- `x50.a_2.c` for the factory lookup.

From context, these are getContext, the two onAttach overloads, onGetLayoutInflater, generatedComponent and getDefaultViewModelProviderFactory. The manager calls line up with FragmentComponentManager's createContextWrapper, findActivity and constructor, and the precondition call matches Preconditions.checkState. Sibling bases such as BaseInjectFragment, BaseLorroLiaFragment and HiltNewsTabFragment are moving to those real names. Leaving this one behind would mix two vocabularies across the same hierarchy. Once the project resolves the real Dagger Hilt and AndroidX classes, it probably stops compiling too.

I'll do a straight rename and keep the structure as it is. I could pull the shared wrapping and injection logic up into BaseNativeAdFragment, since several bases repeat it almost word for word. That would change the inheritance shape, though, and the bases do not all share one parent: BaseLorroLiaFragment extends BaseViewStubFragment. It is better kept as separate work.

So I keep:
- the double-checked locking around the volatile `componentManager` and `componentLock`;
- the overridable `createComponentManager`;
- the `inject` method that casts `generatedComponent()` to EmptyFragmentComponent and injects an EmptyFragment via UnsafeCasts.unsafeCast.

The default factory still falls back to the superclass factory when DefaultViewModelFactories.getFragmentFactory returns null.

There is one subtle point I must preserve. `injectIfNeeded` has to call `super.getContext()`, not `getContext()`. This class's own getContext returns `componentContext`, which is still null at that moment, so the wrapper would be built from nothing.

The edge cases stay as they are:
- getContext returns null before the first attach, and the doc comment says so.
- Both onAttach overloads call super first and then `injectIfNeeded`, so injection happens once, whichever overload the framework uses.
- The Activity overload checks that an existing wrapper resolves to the same activity. If it does not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A first attach always passes, because the wrapper is null.

I need to confirm that each renamed method really overrides the intended framework method in the BaseNativeAdFragment chain. If any name fails to match, the hook silently becomes a plain method: injection never runs, or the inflater is not wrapped. That deserves an @Override on each hook. The factory method already has one.

Beyond this file, every other class that names `b_2`, `e_2`, `s()`, `F()` and the rest needs the same treatment. That includes subclasses that might call `getComponentManager()` or `s()`. Any generated or hand-written component interface that expects `generatedComponent()` also needs checking. A comment in BaseInjectFragment still refers to "this class's F()" and should be corrected while I am there.

A test should attach an EmptyFragment to a Hilt test activity and pin down several behaviours:
- its injected fields are populated;
- getContext returns a wrapper whose activity is the host;
- the layout inflater's context is that wrapper;
- a second attach to a different activity fails with the message above;
- the default view-model factory is non-null and comes from Hilt when available.